The admin safe-zone feature has no end-to-end check in the chat command tests. An operator marks a protected area with `/ivsafezone select` and two presses of the admin mark key at opposite corners. `/ivsafezone info` reports on it, `/ivsafezone remove` frees part of it, and `/ivsafezone clear` wipes it. A press outside selection mode should be refused. None of this is exercised, so a regression in corner handling, chunk counting or mode switching would go unnoticed. I want a test that drives this whole flow through real commands and key presses and checks the resulting protected chunks.

The command test class already drives a game instance with `game.run`, and it checks replies with `says` against translation keys. The existing tests cover things like `/addv` and the balance effect. Nothing touches the safe-zone commands or the admin mark keybind. The zone state probably lives in a static manager, `AdminSafeZoneManager`, with `getProtectedCount` and `isAdminSafeZone(ChunkPos)`. I rely on those directly, without inferring state from chat output alone. The test needs imports for the manager, `ChunkPos` and `assertFalse`.

Because the manager state is likely static and shared across tests, I start with `/ivsafezone clear`. That way earlier runs cannot skew the counts. Then I enter selection mode and expect the select_active message. I teleport to 0 64 0 and press `key.iv.admin_safe_zone_mark`, expecting the first_corner message. I teleport to 20 64 20 and press again. Those blocks span chunks 0 and 1 on each axis, so the protected count should be exactly 4, and chunk (1,1) should be protected. `/ivsafezone info` should answer with its info key.

For removal I use a rectangle that only partly overlaps the zone. This pins down that remove mode subtracts a region and does not wipe everything. Corners at 16 64 0 and 20 64 20 both sit in chunk column 1. That removes chunks (1,0) and (1,1), leaves 2, and makes chunk (1,1) unprotected again. This catches an implementation that ignores the mode, or that removes the whole zone. A full-overlap removal would not distinguish these cases.

Finally, `/ivsafezone clear` should reply with its cleared key and bring the count to 0. One more mark press after the clear should produce the not_in_selection message. That checks the clear also leaves selection or remove mode, and that a stray key press cannot start a new zone. I use exact counts rather than "greater than zero", so rounding of corners to chunks is pinned down. I still need to confirm that teleports inside the test world place the player where the mark handler reads its position.